Opening a YouZan shop page from the app does not really sign the rider in. After the app gets the rider's YouZan token and the shop page reloads, the page still has no cookie saying who the rider is. It may keep asking for him, and each ask starts another token fetch. A visitor who is not logged in gets no prompt to log in at all. What we want: after the token arrives, the shop's pages carry the rider's YouZan cookie and stop asking. A stranger who opens the mall is sent to the login screen.

Today the mall test only checks a little. YouZanActivity loads the shop URL into its youzan_browser WebView, and FetchYouZanTokenService gets started. Once that service has run, the page reloads one time and the user's YouZanTokenBean reports hasToken(). That passes even if the token never reaches the WebView. A bean held in IUserInfoHolder means nothing to the YouZan page; the page knows the rider only by the cookie it reads. So the page, finding no cookie, probably asks for the user again through its login hook. Nothing stops that loop or proves it ends.

The fix I have in mind is to write the token's cookie into CookieManager for the YouZan host before reloading the page. The bean already carries a cookie key and value, so I use getCookieKey() and getCookieValue() directly. I won't rebuild a cookie string from other fields. The page's login-request callback should lead to a token fetch when the user is logged in. It should lead to LoginActivity when nobody is. The YouZanActivity code and its callback handling still need a careful look to find where the ask arrives and where the reload happens. I would rather set the cookie on the WebView side than pass the token in the URL. The page already asks through its hook, and a cookie is what it expects.

In the test, the page asks before the first fetch finishes, so two starts of FetchYouZanTokenService are queued. The test handles only the first intent. It then waits for exactly one reload invocation and reads the cookie for the shop URL. The cookie string must contain key=value, and the assertion message should show the actual cookie so a failure is clear. After idling, no further service may be started. That is the proof that a page carrying the cookie stops asking. One edge case is that CookieManager may hold several cookies, so the check should be "contains", not "equals".

I also add a test for the visitor with no account. The mall opens for that visitor, and the next started activity should be LoginActivity, not a token fetch. Other test files are being adjusted at the same time. The push test now uses the main activity's real component name and checks that no notification with id 31 is posted while the app is in front. The messages test checks the tab strip underline pixels. Neither of these touches the mall.